When one refractive-index slider pushes another index out of range, the replacement value is drawn from 1 to 3, so it can still be above 2. The wavelengths inside the media also keep the old index. The redrawn index should stay within 1 to 2, and the media wavelengths and the current lambda values should match it.

At the end of the index check, each of n1, n2 and n3 that falls outside 1 to 2 is replaced with Math.random() * 2 + 1. That range runs from 1 to 3, so about half the time the "fixed" index is still out of bounds. The wavelength1/2/3 tables and lambda1/2/3 are also left computed from the index as it was before the check, so the displayed in-medium wavelengths no longer equal lambda[i]/n. I narrow the draw to Math.random() + 1. Then, once all three checks are done, I rebuild every table over nColors and reassign lambda1..3 from colorChoice. Doing it once after the checks also covers cases where no index was touched, and the values come out the same.

The test resets the model and drags medium2 to 1.01, which should push n1 below 1 so it gets redrawn. It repeats 20 times because the draw is random. Each time it asserts that n1 is in [1, 2] and that wavelength1[0] and lambda1 both equal 660/n1. That assumes the first colour is 660 nm and is the choice after a reset, which I should confirm.